The TV screens built on BaseTvActivity3 don't compile against the base class's current API. The series detail screen still overrides the old lifecycle hooks for layout setup, content loading and Back handling, and it still uses the old image request builder name. Bring it in line with the shared base class and core helpers so it builds and behaves the same as the other TV screens.

FichaSerieWt extends BaseTvActivity3 and overrides three hooks. attachLayout(col) reads the series extras and builds the column. initViews() launches SeriesSheetLoader on lifecycleScope. canGoBack() finishes the screen and returns true. It also loads the poster through ImageRequestBuilder. The sibling screens FichaPeliWt, FavoritosWtActivity, BuscarWtActivity and DeportesWtActivity are moving to buildMenu, initContent and handleBack on the same base. The base class now names those hooks that way, so the old overrides no longer compile because they override nothing, and the builder type is now RequestBuilder.

I could leave shim methods in the base class that forward the old names, but every screen is moving together, so one naming scheme is cleaner. I'll rename the overrides in place and keep their bodies as they are. The Back handler still finishes the screen and reports the key as handled. The poster path still clears the drawable when there is no URL. If this screen reads an initialized flag, the siblings now use ready, and I still need to check for that. A test should check three things: Back closes the screen and returns true, content loading still starts after layout, and a poster with a null URL leaves the image empty.